The download progress job does its collection sums and numeric clamping through project helpers: `CollectionUtils.sumOfLongs` and `IntMath.coerceAtLeast`/`coerceIn`. Several other classes do the same, each through its own helper name. These duplicate what the Kotlin standard library already provides under the Kotlin names. I want this file, and the related classes, to call the standard library functions directly. The behaviour must stay exactly the same: the bytes-per-millisecond rate, the remaining-seconds estimate and the percentage shown in the foreground notification.

Right now the job keeps two lists of recent samples, var18 and var19. It computes the average rate as the float sum of one divided by the sum of the other, using `CollectionUtils.sumOfLongs`. When that rate is positive and the model size is known, the remaining seconds are the remaining bytes floored at 0 via `IntMath.coerceAtLeast`, divided by the rate. The notification percentage is bytes times 100 over the model size, clamped to 0..100 via `IntMath.coerceIn`, and it falls back to var3 when the size is not positive. None of that logic needs to change; only where these primitives come from.

I'll switch to `CollectionsKt.sumOfLong`, `RangesKt.coerceAtLeast` and `RangesKt.coerceIn`, and import `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. I'm not keeping the local wrappers or renaming them further, because the standard versions are what the Kotlin names mean and other classes are moving the same way. OffsetModifier, PageLayoutMeasure, GameBoardRenderer and LocalEmbeddingProvider get the same treatment. I need to check that the long overloads are the ones chosen. `var15 - var14` and `var24 * 100L / var23` are longs, so `coerceAtLeast(long, long)` and `coerceIn(long, long, long)` keep the same types. The int cast on the percentage is unchanged. Whether the old helpers end up unused afterwards still needs a look across the project before anything is deleted.

Edge cases worth a test:
- Bytes read exceeding the model size should give 0 remaining seconds rather than a negative value.
- The percentage should cap at 100 and never drop below 0.
- A zero rate or an unknown size should yield 0 remaining seconds.
- An unknown size should show var3 as the percentage.
- 30 of 120 bytes should still give 25 percent.
- The rate should equal the sum of bytes divided by the sum of milliseconds.